The state-holding fields and constructor parameters across the product sheet and auth screens are typed with the opaque `q0.V_2` class. This hides that they are Compose mutable states and makes the code hard to read and search. They should be typed as the standard Compose `MutableState` interface throughout, with no change in what any of these actions or screens do.

`ResetSearchAction` keeps three state holders as `q0.V_2`: the `flag` field, plus `first` and `second`, which are stored as `Object` and cast back to `q0.V_2` when used. The three-argument constructor always sets kind 2, so it ends up in the default branch. That branch sets the flag to false, the first state to an empty string and the second to null. The only thing these holders are used for is `setValue`, which the Compose `MutableState` interface already provides. So I will declare the field, both constructors' parameters and the casts in the default branch against `androidx.compose.runtime.MutableState`, and import it. I am choosing the interface over the concrete class because callers only need `getValue`/`setValue`, and the interface is the name Compose developers recognise.

The same retyping has to happen together in every class that takes these holders: `ResultsListBuilder`, `SearchResultsLazyList`, `PullToRefreshContent`, `ResultItemContent`, `UriImportHandler`, `SubmitButtonLabel` and `VerifyCodeCoroutine`. Otherwise the constructor calls between them stop compiling. Where `V_2` was imported directly, that import goes. I still need to check that the concrete `V_2` actually implements `MutableState`, so that the values passed in keep type-checking. Behaviour should not change. A test that builds the three-state constructor and invokes it should confirm the flag ends up false, the text ends up "" and the second state ends up null.